The device time settings screen no longer builds against the rest of the app. The shared toast and logging helpers now live in new packages. The application object exposes the device client under a new accessor. The device client's call for sending a JSON request on command 0x10203 has a new name. The single-select result bean now carries its integer and string data under different accessor names. The screen must compile again and keep working: reading and writing device time, and applying the chosen check-time type, time zone and NTP server address and port.

Today this activity gets a DeviceClient from the application object through getDeviceClient(). It builds a JSON request with Operation 12, sends it with callCustomFunc on command 0x10203 and parses the reply into Class_0604_DevTimeRep. The save path does the same with a Gson-serialized Class_0604_DevTimeModify. It logs through DebugLog and shows toasts through a ToastUtil in com.common.util. When a selection screen returns, onActivityResult reads a Class_0604_SingleSelectBean. It takes the time type from getValue(), the time zone from getName(), and the NTP address and port from getName() and getValue().

These names no longer line up with the project. The related screens I'm touching use app.nodes.ToastUtil, app.media.Logger, app.getSdkInstance() and deviceClient.sendFileData(...) for the same custom JSON calls on 66051, which is 0x10203. So this file has to follow. Because other activities already made the same moves, I'll mirror them exactly rather than add wrappers or aliases that keep the old names alive. A compatibility shim would only leave two spellings of the same call in the codebase.

The bean is the subtle part. Going by how the other selection results are consumed, the integer payload now comes from getIndex() and the string payload from getValue(). So getValue() probably now returns the string that getName() used to return. For the time type I switch to getIndex(), since setTime_type takes an int. For the time zone I switch to getValue() as the string passed to setTime_zone. For the NTP server the address becomes getValue() and the port getIndex(). This is not a mechanical rename: getValue() changes meaning and type. Swapping only one call site would probably still compile in places and quietly put the wrong data into the device time bean, so I handle all four reads together. I still need to check the bean class and the select screens that fill it. I want to confirm the time zone and NTP lists store their strings where getValue() reads and their integers where getIndex() reads, and that the extras keys "SelectCheckTimeType", "SelectTimeZone" and "SelectNTPServer" are unchanged.

Everything else stays as it is. The request JSON fields are the same, and so is the command code 0x10203. The deviceId emptiness guard, the null check on output, and the trimming and parsing with fastjson also stay. So do the date formatting and the conversion of date.getTime() to seconds for setTime_stamp. Only the logger call there changes. I should confirm that sendFileData has the same signature and return contract as callCustomFunc: device id, int command, byte array in, byte array or null out. The null branch depends on that.

Other callers of getDeviceClient, callCustomFunc, DebugLog and the old ToastUtil elsewhere in the app probably need the same treatment. I'll search for them, not assume this file is the last one.

For testing, I want a check that choosing a check-time type leaves the expected integer in timeBean. Choosing a time zone should store the displayed zone string. Choosing an NTP server should show "address:port" in tvNtpServer with the right host and numeric port. Reading and saving device time against a device should still round-trip through the 0x10203 call and refresh the views.